The country picker's letter index is wrong. The last initial in the list never gets a header row: for names A, A, B, C there are headers for "A" and "B" but none for "C", and a list with one country gets no header at all. When names with the same initial are not next to each other, the same letter can also get a second header. Each initial should get exactly one header, whatever order the names arrive in. The search filter should also stop changing the list the rows are drawn from while it runs off the UI thread. The state, profession and city pickers need the same fixes.

Today addIndexItems in CountryRecyclerViewAdapter runs i from 0 to count-2. It compares the initial of item i with the initial of item i+1, after removeDiacriticalMarks and upper-casing, and appends an index row for item i's letter when they differ. The last item is never the left side of a comparison, so its letter only gets a row if an earlier item produced it. That is why A, A, B, C loses "C" and a single country gets nothing. The test also depends on neighbours. The class comment says up to four leading countries stay on top, so the input is probably not in strict name order. For A, B, A, C the old loop appends "A", "B" and then "A" again.

Changing the loop bound alone would not fix the duplicates, and sorting first would fight the leading countries. I would rather keep a HashSet of letters already seen, walk every item from 0 to count-1, and append a row whenever Set.add returns true. Both sides of the old comparison were already upper-cased, so an exact set match is equivalent. count is still read before anything is appended, so the new rows are never scanned. Empty names still make charAt throw, as before. StateRecyclerViewAdapter, ProfessionRecyclerViewAdapter and PopulationsRecyclerViewAdapter copy the same loop and need the same change, along with their comments.

performFiltering runs on the filter's worker thread but assigns filteredCountries directly, while the UI thread may be binding rows from that field. I will build the result in a local list, return only that in FilterResults, and leave the field to publishResults. I still need to confirm that publishResults actually assigns the field from results.values before calling notify. Tests should check that A, A, B, C gives exactly the rows "A", "B" and "C", that a single country gets one row, that an empty list gets none, and that A, B, A, C gives no duplicate "A".